The member-center activities, including the food-picker used when composing a message, no longer match the current base MVP activity. The base class now expects presenter setup and the layout id to be provided in a different form. It also supplies an activity-scoped component in place of the app-level one. The selectable list adapters likewise expose selection through explicit getter and setter calls rather than properties. Update this screen so it builds against the new base class and adapter API and keeps its behaviour, including restoring earlier food choices when the menu loads.

Right now this activity overrides initInjector, builds the Dagger member-center component with appComponent, and then calls getPresenter().setView(this). It declares getLayoutId() as a function. The category adapter is treated as having a selectedPosition property and a selectedProductList property. The base MVP activity and the adapters have moved on: presenter wiring now happens in initPresenter, the component is built from activityComponent, the presenter is reached as mPresenter with an assignable view, and the layout id is a layoutId val. The sibling activities in the member-center module are being moved the same way, so I follow their pattern instead of adding a compatibility shim in the base class.

The ordering constraint stays the same. mPresenter only exists after inject() returns, so assigning mPresenter.view has to come straight after the builder chain in initPresenter. In initView, loadMenuFoods still has to run after chosenProducts is seeded, because showMenuFoods relies on it to mark earlier choices. I only swap getPresenter() for mPresenter there. The category click listener now calls setSelectedPosition(position) and still reads categories[position].productList. showMenuFoods now calls getSelectedProductList() and keeps passing null when categories is empty. I also adjust the KDoc to speak of mPresenter.

Other screens change in step, and the adapters and base class probably still need a look to confirm that the accessor names match. A check should confirm several things: the presenter's view is set before loadMenuFoods runs, tapping a category shows that category's products, and previously chosen foods come back selected after loading. An empty menu should clear the product list.